The image-loading abstraction is still referred to by a misleading placeholder name, ChatRoute, in several fragments and modules. Shared types such as GlideImageLoader, Currency and createComposeView also resolve through an unnamed package instead of their real homes. Readers can't tell that these lazily created components are image loaders, and the types don't match the real ImageLoader contract. The wanted outcome is that every such place uses the proper ImageLoader type and imports each class from its real package.

In LoanCardSelectFragment, componentLazy is typed as Lazy<ChatRoute> and built with GlideImageLoader(this), and the component getter also returns ChatRoute. The name says nothing about image loading. Other places repeat the pattern: the CardSettingsFragment owner, the TransferConfirmationFragment card component, AdPromoModule.providePresenter and NotificationPresenter.createImageLoader. Each creates a GlideImageLoader but declares the result as ChatRoute. Meanwhile, files such as LoanCardInputFragment already use an ImageLoader type, but they import it from the unnamed package. The real interface lives at ru.taltavia.qpay.component.imageloader.ImageLoader, and Glide's implementation lives under its glide subpackage.

I considered keeping ChatRoute as an alias. I'd rather retype the declarations directly as ImageLoader, because the constructor already produces one and an alias keeps the confusion alive. I'm also moving nearby imports to their real packages at the same time: Currency, createComposeView, kotlinx.coroutines.launch, androidx.lifecycle.lifecycleScope, and the putFlowType and putLoanObjectId extensions. Their resolution is fragile in the same way. In some loan input fragments Money becomes DecimalAmount, so callers of those newInstance functions will probably need to pass that type. The Java module needs explicit imports for ImageLoader and GlideImageLoader.

Anything that consumes these components, such as the imageLoaderLocal composition local, still needs a look to confirm it expects ImageLoader. Behaviour should not change: loaders stay lazily created on first access and bound to their fragment or context. A test should confirm the fragments compile and still render images through a GlideImageLoader obtained from the getter.